On the service order card, three things misbehave. Choosing "Cancelar O.S" from the card's context menu does nothing. Clicking the card to move the order to its next state runs the confirmation dialogs and the card's enable/disable handling off the Swing event thread, which can make dialogs and repaints behave erratically. And when an order has no client name but has a positive total, the card label shows the word "null" above the amount. I want cancel to work from the menu, the state-transition prompts to run safely on the UI thread, and the label to show only the amount when the name is missing.

The menu item `menuItemCancelarOS` is built in the generated init section with its font, icon and "Cancelar O.S" text, and then added to `menuCard`. No action listener is ever attached to it, so the click is ignored. The other menu items are probably wired the same way as the generated code elsewhere, and the class probably already has a `cancelar()` method that should run here. I'll check that it exists and does the confirmation and persistence the way `concluir()` and `aprovar()` do. Then I'll attach an anonymous `ActionListener` that calls it, matching the NetBeans-generated style around it.

The state-transition handler creates a `SwingWorker` whose `doInBackground` does everything itself. It calls `componente.setEnabled(false)`, calls `MensagemUtil.confirmacao`, which shows a modal dialog, calls `adicionar.exec()`, and calls `NotifyManager.aviso`. All of that runs on the worker thread. Swing components are not thread-safe, so showing modal dialogs and toggling enablement from a background thread is the likely source of the flaky behaviour.

I'm wrapping the whole body in `SwingUtilities.invokeAndWait` inside `doInBackground`. This moves the UI work to the EDT and keeps the worker's shape, so whatever `done()` does afterwards, presumably re-enabling `componente`, still runs after the prompt and action finish. invokeAndWait blocks the worker until the EDT work completes, and that ordering is why I choose it over invokeLater. The cleaner alternative would drop the worker and just run the code on the EDT, but the comment above says the worker exists to stop overlapping transitions, and I don't want to rework `done()` now.

There is a cost. The persistence inside `concluir()`, `reabrirOS()` and `aprovar()` now runs on the EDT too, so a slow save will freeze the UI briefly. I accept that for now; splitting the confirmation from the backend call is a later refactor. The signature changes to `throws Exception` because invokeAndWait throws `InterruptedException` and `InvocationTargetException`. The existing try/catch stays inside the lambda, so exceptions from the actions are still logged with "Erro ao solicitar fechamento" and reported through `NotifyManager.aviso`, and never surface as an `InvocationTargetException`.

For the label, when `CalculosUtils.isPositivo(registro.retornaTotalOS())` is true, the code concatenates `osCliente` into the HTML string. If `osCliente` is null, Java string concatenation renders the text "null". A null check that substitutes an empty string fixes that, and the `<br/>` and the formatted currency value stay as they are. When the total is not positive, `osCliente` is passed on unchanged. I'll leave that branch alone, though it's worth checking how the label copes with a null there.

Tests should cover four things. Triggering the cancel menu item must invoke `cancelar()`. Clicking a card in each state (APROVADA, CONCLUIDA, ORCAMENTO, CRIADA, other) must show the right prompt and run the right action with `SwingUtilities.isEventDispatchThread()` true. A card with a null client name and a positive total must produce label text without "null". An exception thrown from an action must still be logged and reported, not lost.